On the procuratory actions screen nothing is connected. Typing in the search field does not filter the list of powers, there is no way to clear the query, the list never shows the view model's items, and the save button does nothing. The binding for this layout only exposes the list and has no behaviour. The screen should work end to end. What is typed should become the view model's search query and filter the list. A clear control should appear only while a query is present. The list should show the filtered powers. Save should save the selection. Without this the user cannot pick powers for a procuratory.

Right now ProcuratoryActionsFragmentBinding extends ViewDataBinding directly and holds only fpaRvActions. It passes zero observable fields to super. It stubs invalidateAll as a no-op, reports hasPendingBindings as false, returns false from onFieldChange, and leaves executeBindings empty. setViewModel just stores mViewModel. So even with the view model attached, nothing ever reaches the views and no user input reaches the view model. The cause is not a logic slip but an empty binding.

I'll move the class onto NoExpressionDataBinding, the shared base the sibling bindings (load error, offline ID card) are moving to. It should absorb the invalidateAll, hasPendingBindings and onFieldChange boilerplate, so I drop those overrides and call super.executeBindings() first. setViewModel has to call invalidateAll() so a new view model actually triggers a rebind.

I'll look up the search field, the clear icon and the save button next to the list in the constructor. The layout probably needs those ids (fpa_et_search, fpa_iv_clear, fpa_btn_save) and I need to check it has them. The document module has a FlowBindings helper with bindText. It is package-private in another package, though, and it attaches a TextWatcher on every call. Here I want exactly one watcher, so I add it in the constructor and read mViewModel at the moment of each change. That way swapping or nulling the view model never stacks listeners. The watcher writes the text into getSearchQuery() and also forwards afterTextChanged to the view model's own getTextWatcher(), which presumably drives the filtering. The other direction follows the same guard FlowBindings uses. I set the EditText's text from the query flow only when it differs, so typing doesn't loop back and reset the cursor, while clearSearchQuery still empties the field.

In executeBindings the click listeners are set unconditionally: clear calls clearSearchQuery, save calls saveSelection, and both are nulled when there is no view model. The flow observations need a lifecycle owner. With no view model or no owner I return early, so the fragment must set the lifecycle owner before the view model, or rebind afterwards. I convert the flows with FlowLiveDataConversions.asLiveData and observe them with the owner. getQueryEmptyState toggles the clear icon between GONE and VISIBLE. getFilteredItems is pushed into the RecyclerView's adapter, but only if that adapter is a BindingRecyclerAdapter. That cast is unchecked, so the fragment has to install such an adapter before items arrive; otherwise they are silently dropped.

Some edge cases need care. getSearchQuery must be a mutable state flow of a non-null String, because I call setValue on it and equals on the emitted value. Every executeBindings run registers fresh observers on new LiveData wrappers. Repeated invalidation with the same owner would therefore add observers rather than replace them, and I want to check how often that happens in practice. Text restored by the system before the view model is attached is ignored by the watcher, and the query flow then overwrites it once observation starts.

Tests should pin down several things. Typing updates searchQuery and reaches the view model's watcher. The clear icon is hidden for an empty query and shown otherwise, and tapping it empties both the flow and the field. Emitted filtered items reach a BindingRecyclerAdapter. Save invokes saveSelection. Setting a null view model removes the click listeners without crashing.